The sync service's database writes are hard to follow. Every place that gets the database handle, looks up a table adapter, or builds a bulk save calls methods with one-letter names like `d`, `h`, `c` and `e`. A reader cannot tell which call gets the database, which picks the table, and which adds the rows. The data layer is being moved onto DBFlow's named API, so these call sites need to use the library's own readable methods too, or they will stop matching it. Saved users, chimes, IV credentials and lock MAC addresses must persist exactly as they do today.

Right now the service saves several batches of rows: lock users, doorbell users, chimes, the user list refreshed from the server, IV credentials, and lock MAC addresses. Each batch gets its database from `FlowManager.d(ModelDatabaseMigrations.class)`, and every batch except the IV credentials gets its model adapter with `FlowManager.h(SomeData.class)`. For those batches it builds the transaction as `FastStoreModelTransaction.c(adapter).d(list).e()` and passes it to `executeTransaction`. The local variable already has the type `DatabaseDefinition`, so the handle type is the library's type, but the calls that produce and use it have names that say nothing. The surrounding data layer is moving from the `unnamed.*` types (`DatabaseConfig`, `EntityInfo`, `DataConverter`) to DBFlow's `DatabaseDefinition`, `ModelAdapter` and `TypeConverter`. These call sites have to follow that move so everything agrees on one API.

The mapping is direct. `d` on FlowManager is `getDatabase` and `h` is `getModelAdapter`. On the transaction, `c` is `saveBuilder`, `d` is `addAll` and `e` is `build`. I'm swapping names one for one, not rewriting these writes some other way. For example, I could switch to per-model `save()` or to `SaveQueryBuilder` as `LockCapabilitiesData.saveSync` does. Either would change the batching and transaction boundaries, and the retry loops around these calls depend on one transaction per batch. A save builder still fits the intent, because users, chimes and locks are upserted rather than insert-only.

Order matters for the doorbell chimes. The existing rows are deleted by `doorbellID` first, and then the new list is saved, so the new list replaces the old one. That delete must stay where it is, before the chime transaction. The same goes for `dbUsers.clear()`, `lockUsers.clear()` and `doorbellUsers.clear()` after each save, and for the `done = true` / `SQLiteException` retry structure. I'm leaving the `logger.y`/`logger.b` calls and `Delete.c` / `ChimeData_Table.doorbellID.c` alone here. They are just as unclear and probably deserve a look next, but changing them is a separate step. An empty list passed to `addAll` should behave as before, meaning a transaction that does nothing.

Other code has to change in step. `Lock` builds the same user transaction and calls `DatabaseSyncService.executeTransaction`, so it gets the same renames. `LockCapabilitiesData.saveSync` needs to take a `DatabaseDefinition`, and its converters need to extend `TypeConverter`. The generated table classes such as `ChimeData_Table` need to extend `ModelAdapter` and use `Property`/`TypeConvertedProperty`, so that `getModelAdapter(ChimeData.class)` returns something the save builder accepts. I still need to confirm that `executeTransaction` itself takes a `DatabaseDefinition`, and that no other caller still passes the old config type.

Tests should pin down behaviour, not names. After a sync, lock users and doorbell users should be stored with identity info refreshed from the server. A doorbell's chimes should exactly match the new list, with no leftovers from the earlier list. Locks with valid MACs should have them saved, and doorbells should have their IV credentials saved. A test that fakes a `SQLiteException` on the first attempt would check that the retry still ends up with a single set of rows rather than duplicates.